When a source page URL has its own query string or a fragment, stream lookups break. For example, a Gogo episode link with two parameters, a Google Drive download link, or a YouTube link with a timestamp and "#" anchor all fail. The page URL and access code are pasted raw into the lookup request. An "&" in the page URL turns its tail into stray parameters, and a "#" cuts off everything after it, including the code. These links should resolve exactly as the simpler ones already do, and the tests should catch it if they regress.

Today DoooStreamExtractor, GoogleDrive and GogoAnime all build the getStream.php request by string concatenation. They append "type=", "url=" plus the page URL and "code=" plus the code, and DoooStreamExtractor and GoogleDrive add "&dl=1" only when download is true. Nothing is encoded. A page like "https://gogo.example/streaming.php?id=1&ep=2" therefore reaches the server as url=…?id=1 plus a stray "ep=2" parameter. A "#x" in a YouTube link turns the rest of the request into a fragment, so "code" never arrives. The test's mock dispatcher answers whatever comes in, and the sample page URLs in the table have no "&" or "#". The suite stays green while real links fail.

The fix in the sources is to run URL and code through Uri.encode before concatenating, in all three builders, so they stay consistent. I could rebuild each request with a query-parameter API instead. But the sources already build these strings inline, and encoding the two caller-supplied values is the smallest change that keeps type and dl as they are. It also keeps the existing comments on the dl behaviour accurate. I'll update those comments, since they currently describe the missing encoding.

In the test, the getStream.php branch should refuse a request that looks mangled. The request may only carry parameter names from type, url, code and dl, and code must decode to exactly "test-code". Otherwise the branch returns null rather than a stream, so split or truncated queries stop passing as a lookup. dl has to stay allowed because download mode adds it. I'll also read the "url" parameter alongside type, in case a check on the page value is wanted there.

Then I'll make the sample inputs exercise the edge cases. GogoAnime gets "streaming.php?id=1&ep=2", GoogleDrive gets "uc?id=1&export=download", and YoutubeLive gets "watch?v=1&t=2#x", covering both "&" and "#". The expected results stay the same, which pins down that encoding changes nothing else. Uri is an Android class, so I still need to check that the test setup gives it a real implementation under the JVM and not a stub.